The request classes built on HttpRequestSample name the second callback parameter inconsistently. It is oOther in successfull and formatError in failed, and UserInfoRequest also copies the response string into a pointless local. Use one clear name everywhere and drop the redundant variable so these subclasses read uniformly.

In UserInfoRequest, successfull takes the unused Void parameter as oOther and failed takes it as formatError. Neither name says anything true, since the value is just the generic argument slot of HttpRequestSample. The method also assigns stringedResponse to a local mHttpResponse and hands that to Gson, which is pure noise. I'll rename both parameters to argument, pass stringedResponse straight to fromJson, and drop the blank lines around it. Parsing, initSuggestions, filtering, saving done suggestions and returning null on failure all stay the same.

CtaCheckRequest follows the same pattern and gets the same cleanup. PurchaseRequest gets the parameter rename only. It keeps its mHttpResponse local for now, which probably deserves a look later. Other subclasses may need the same rename, so I'll search for oOther and formatError across them. This is a rename of parameters, which Java doesn't treat as part of the signature, so overrides are unaffected. A compile plus the existing parsing tests is enough, with no new test needed.